The card adapters' overridden methods still use placeholder parameter names like arg0 and arg2. A reader has to look up the BaseAdapter contract to know what each argument means. The parameters should say what they are, and behaviour should stay exactly the same.

In FindPwShowCardAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. The int is the row position and the ViewGroup is the parent list. The adapter already names position and contentView in getView, so the file mixes real names with placeholders. I will rename the int to position in getItem and getItemId, and rename the ViewGroup to parent in getView. Nothing references these parameters in the bodies here: getItem returns null and getItemId returns 0. So only the signatures change, and the doc comments about null and id 0 stay accurate.

BankCardListAdapter has the same pattern, but its getItem and getItemId return the argument. Its bodies must switch to the new name as well, or they will not compile. Other adapters probably need the same pass and still need a look. No behaviour changes, so no new test applies. A compile plus the existing list screens should confirm it.